The Frame button on the home screen does nothing today, so users have no way into the single-frame editor. Users want that button to open a list of the bundled portrait frames. Tapping a frame should open the editor with that frame behind the photo. The editor itself is falling out of step with the app's shared code. The full-screen ad wrapper, its request builder and the text effect screen's output bitmap are being renamed. The editor still has to load and show its interstitial, and still has to turn the text effect screen's result into a sticker.

Right now Simple_Frame_Editor keeps a static interstitial typed as InterstitialAd2. It builds that interstitial in createInterstitialAd with the interstitial_full_screen unit id and an AdEventListener, and loads it with AdRequest.AdRequestBuilder. showInterstitialAd returns early when the ad is null or not loaded. When onActivityResult sees request code 200 with RESULT_OK, addTextSticker builds a StickerView from Act_TextEffect.textBitmap. Nothing in the home screen leads here yet, because Sec_Start_Activity's home_frame case only breaks.

I am wiring the frame entry point in the same pass. That means a chooser that lists the potraitframe assets, puts the tapped frame in a new AppConfig.backgroundBitmap and starts this editor. AppConfig also gains shared selectedBitmap, frameBitmap and editedBitmap slots. Alongside that, the ad wrapper is moving to the names FullScreenAd and AdRequestParams, and the text effect screen's static output becomes resultBitmap. This editor references all three, so it has to follow or it will not build.

For this file the work is a straight rename. The field type, the local in showInterstitialAd, the return type and constructor in createInterstitialAd, and the builder in loadInterstitialAd all move to the new names. addTextSticker reads Act_TextEffect.resultBitmap. The comments that describe that handoff must say resultBitmap too, or they will point readers at a field that no longer exists. I am not reworking the static-field handoff from the text effect screen into intent extras, even though the comments hint at the coupling. That would widen the change beyond what the rename needs, and onActivityResult already gates on code 200 and RESULT_OK. The null and isLoaded guard in showInterstitialAd stays as it is.

The rest of the editor still needs a look for other uses of the old names, as does any other screen that touches the ad wrapper or the text effect field. Tests should pin down these behaviours:
- The home Frame button opens the chooser.
- Tapping a frame sets backgroundBitmap and lands in the editor.
- Returning from the text effect screen with code 200 and RESULT_OK adds a sticker whose bitmap is the one left in resultBitmap.
- Calling showInterstitialAd before the ad has been created or has finished loading does nothing.